The call node no longer lines up with the rest of the script bridge. The bridge context now keeps the functions a script registers to itself, and there is one shared helper for building text and one logger. The call node still reaches for the old tracker collection, the old string helper and the old ad-quality logger. It should find registered functions by name through the context, and it should format and log the same way as the other nodes. Calls and their output must behave exactly as they do now.

Right now `CallNode` does three things through APIs that are going away. `format` builds the name, a decoded separator and `Expression.joinParts(parts)`, then passes the builder to `TextCipher.append`. The logging branch for the decoded name needs at least one argument and writes through `AdQualityLogger.errorUnchecked`. In the fallback path, after the cast to `TrackerConfig` fails, it asks `bridgeContext.getTrackers().lookup(getName())`. The new `BridgeContext` keeps its trackers in a private map and offers only `addTracker` and a synchronized `findTracker(String)`, so there is no tracker collection left to reach into.

I'll route the tracker check and the tracker call through `findTracker`. I could add a getter that hands out the map, but that would let callers go around the lock the context puts on lookups. For formatting, `WrapperNode` already moves to `TextCipher.join`, so `CallNode` should use the same helper and the output stays consistent. The log call moves to `Logger.errorUnchecked` with the same message and the same first argument. Other nodes are being renamed alongside this, such as the operators' `getName` becoming `getOperator`. Any other callers of `getTrackers`, `AdQualityLogger` or `TextCipher.append` in the project still need a look.

The fallback keeps its shape. If a tracker is registered under the name, its result comes back with `setNullable(false)` rather than being wrapped again. Otherwise control falls through to `getInvoker()`. Tests should pin down four things. First, `format` output is unchanged for a few sets of parts. Second, a call to a tracker registered through `addTracker` returns that tracker's non-nullable result. Third, an unknown name still reaches the invoker. Fourth, the logging name still logs the tag and the first argument.